The brand theme no longer compiles against the theme and TV Material libraries now in use. Its imports name a colour-scheme type and a `Shapes2` type that no longer exist under those names. The shape builder also reads `.radius` from the `forDevice` result, and that property is missing. The theme should build again and produce the same five corner radii, from 5 to 50, as before.

Right now `BrandTheme` imports `unnamed.ColorSchemeSet` and `unnamed.Shapes2`. It builds `Shapes2` from five `RoundedCornerShape`s, each taking `dimensions.forDevice(n, n, n).radius`. The surrounding code now expects `ColorSchemes` from the theme package and the TV Material `Shapes`. The `forDevice` result appears to expose `.dp`, going by the `.dp` and `.value` accessors used in sibling files, but not `.radius`. So the breakage comes from names and accessors that no longer line up.

I'll keep the local names `ColorSchemeSet` and `Shapes2` through import aliases (`unnamed.ColorSchemes as ColorSchemeSet`, `androidx.tv.material3.Shapes as Shapes2`) so the rest of the file doesn't need to change. The other theme files follow the same aliasing pattern. I'll also switch `.radius` to `.dp`.

One thing to check: the TV `Shapes` constructor takes five positional shapes, and I need to confirm its slot order (extraSmall through extraLarge) matches the 5, 10, 20, 40, 50 order. Since every `forDevice` call repeats one value in all three slots, the radii stay the same on every device type. A test should confirm the theme compiles and that each shape slot carries the expected radius.